The onboarding binding classes, starting with OnboardingItemBinding, implement an opaquely named interface, p7.a_2, and look up child views through p7.b_2.a. They do not work with standard ViewBinding code. OnboardingItemBinding also has no getRoot. I want these bindings to use the AndroidX ViewBinding contract so that generic code can treat them like any other binding and get their root view.

OnboardingItemBinding currently implements p7.a_2 and finds its two TextViews, item_onboarding_subtitle and item_onboarding_title, with p7.b_2.a(rootView, id). When a lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException that names the resource. The class stores a LinearLayout rootView but has no getRoot. That means nothing typed against ViewBinding can reach its root. I switch it to androidx.viewbinding.ViewBinding, route both lookups through ViewBindings.findChildViewById, and add an overridden getRoot that returns rootView. Narrowing the return type to LinearLayout is allowed as a covariant override. I keep the null checks, the missingId flow and the exception text exactly as they are.

I do this across all the onboarding bindings rather than only here. The Load, Thanks, SelectItem and Tags bindings get the same treatment. SelectItem already has a method b() that returns its root, so I rename it to getRoot instead of adding a second one. Callers of b(), and any other uses of the p7 types, still need a look. A test should bind an inflated layout, check that getRoot returns the same root instance, and check that a layout missing one of the ids still throws with "Missing required view with ID:".